The view and activity classes look up resources through a hand-maintained holder, `com.valleren.lianxi.LxResources`, not through the generated `R` class of the `com.valleren.lx.help` package. Every layout, id, string, style, drawable and animation should come from the generated class, so that the code no longer needs a separate table kept in sync by hand.

Right now `PickerIncrementClickListener.onClick` clears any pending step and the edit text's focus. It then compares the clicked view's id with `LxResources.ViewIds.np__increment`. A match steps the picker up through `NumberPicker.changeValueByOne`, and any other view steps it down. The logic is fine. The problem is only where the id comes from: a hand-kept holder class that can drift from the real generated ids. `PickerLongClickListener`, `BottomMenuDialog`, `FlowerExtraOperatAct` and `AbsSelectActivity` lean on the same holder, so the whole migration moves together.

Here I only swap the import for `com.valleren.lx.help.R` and read `R.id.np__increment` instead. The branch structure and the up/down behaviour stay exactly as they are. Keeping `LxResources` and fixing its values by hand would leave the same sync burden in place, so I'm not doing that. One thing still needs a check: `np__increment` has to exist in the generated `R.id`. Once every caller is moved, it's worth seeing whether `LxResources` has any users left. A test should pin down that a click on the increment button raises the value and a click on any other button lowers it.